On the interview-experience comment screen, tapping the confirm button several times before the server answers sends several create-comment requests, which can post duplicate comments. The button should stay unusable while a request is in flight. If the request errors or fails, it should become usable again so the user can retry.

Right now the submit path builds a CreateCommentThread with the params and the Comments/create URL and calls excute() right away. Nothing stops confirmBtn from being tapped again while that request is pending, so each tap starts another thread. The simplest guard is to disable confirmBtn just before excute(). A boolean "submitting" field would also work, but toggling the button's enabled state blocks the tap and shows the user that something is happening.

Then I need to re-enable it on every path where the user should be able to try again. One is the handler2 case 200076, the request-error branch that calls toError(). The other is the default branch in dealWithCreateResult that shows the "评论失败" toast. I leave the success branch alone, since it probably moves away from the screen; that still needs a look. A test should check that the button is disabled after submit and enabled again after each failure path.